On the order detail screen, opening the invoice (from the invoice URL) or an attached image in the in-app web viewer passes nothing for two of the viewer's yes/no options and leaves them unset. The payment detail screen does the same. Every order-form screen should give the viewer an explicit "false" for these options, so the invoice and image viewers open the same way everywhere, including alongside the new payment-result screen.

In OrderFormDetailFragment there are three calls to WebAppClass(...).openWebView: one earlier in the fragment, one for orderInvoiceUrl when it is not empty, and one for imageURL. Each passes null in the two positions just before the final "false". The other flags in these calls are string values such as "false". The null options are probably left to whatever default the viewer applies, and that default may not match the explicit "false" the last option gets. They may also no longer fit the viewer's current parameter types. I still need to confirm which of these it is against WebAppClass itself.

The fix I want is to pass "false" in both positions, in all three calls. I could tweak the viewer so it treats null as false, but the call sites spell out the other flags as strings. Using the same form at every call site keeps them readable and leaves the viewer untouched. OrderPaymentDetailFragment's invoice call needs the same change, and probably any other openWebView call in the order-form screens. The new payment-result screen and the home fragment import the shared currencyFormat helper from the order-form base package. I am adding that import here as well, so this screen can format amounts the same way.

No behaviour beyond these options should move. The invoice call still only runs when orderInvoiceUrl is not empty, and the image call still only runs when imageURL is present. A test should open the invoice and an image from the detail screen and check two things: the viewer gets "false" for all three trailing options, and the title still falls back to "Invoice", or to an empty string for an image with no name.